Groupie task types, statuses and upload job states are written as raw numbers such as 1, 2, -1, 3 and Int.MIN_VALUE across the upload worker, the task list and the groupies screen. Readers need comments to decode them, and the values can drift apart between files. The code should state these meanings by name.

In UploadWorker, the branch that picks an image or a video upload checks `taskType == 1`, and only a comment says that 1 means an image. The task list view holder and GroupiesActivity make the same kind of checks with bare 2, -1, 1 and 3, with a status of 2 meaning error, and with Int.MIN_VALUE for unknown progress. Every reader has to line these numbers up by hand. I want the type and status values to have names on Groupie and the job states on UploadJob, so that all call sites refer to one definition. This is better than local constants in each file, because those could drift apart again.

In the worker I import Groupie and compare against its image type. The else branch still sends every non-image type to the video upload, so behaviour should not change. The constants must keep the exact old values: image 1, video 2, never-submitted -1, queued 1, error 2, uploading 3, and progress-not-started Int.MIN_VALUE. A small test that asserts these values would catch a mistake in renumbering.